On the forgot-password screen, tapping "resend" hides the button and starts the 60-second countdown, but no new verification code is ever requested from the server. Users who missed or lost the first code are stuck. Resend should actually ask the server for a fresh code for the same phone number, tell the user the result, and keep them on the page.

Right now the resend case in the click handler only hides ly_btn, resets recLen to 60 and posts the countdown runnable. Nothing goes to the server. The only request this activity makes is the password-reset call, type "Register" with "forget", and its response handler treats isSuccess "true" as a finished reset: it saves userId to the editor and carries on from there. The fix is to send a request with Phone, type "AuthCode" and "forget" to the same B2CRegister endpoint through getServer with "upload", after the countdown starts.

Both requests land in the same result callback, so the handler needs to know which one it is answering. A simple method field works: set it to "AuthCode" or "Register" right before each getServer call. When the code request returns, show Msg as a toast and do nothing else, whatever isSuccess says. Otherwise a successful code request would run the reset-success path. Setting method on the Register call is required too, or a later reset response would still be treated as a code response. The test should tap send_num, wait for the toast "验证码已发送", and assert that no activity was started.